Several finance screens (the adjustment, advance, bank and advance-details activities) cast `viewModel` to their own view-model class at every use. Examples are `((AdjustmentVM) viewModel).topDate` and `((AdjustmentVM) viewModel).data`. Each screen already names its view-model type when it extends `BaseActivity`, so these casts only add noise. They also have to be kept in step with the class declaration by hand. Each activity should reach its own view model's fields directly, with no visible change in behaviour.

This activity extends `BaseActivity` with a binding type and, probably, `AdjustmentVM` as the second type parameter. Even so, it casts `viewModel` to `AdjustmentVM` in four places. The first sets the initial `topDate` label from `mStartDate` and `mEndDate`. The second observes `data` in `initViewObservable`. The third and fourth are in the date picker confirm handler. That handler compares the current `topDate` to the new label and returns early if they are equal. Otherwise it updates the dates and the label and reloads. The casts suggest that `viewModel` was not typed by the generic parameter when this code was written. They are redundant once the base class exposes `viewModel` as that parameter, and I need to confirm it does before dropping them.

I could add a typed local field or getter in each activity. That only moves the cast somewhere else, so I will rely on the generic field and write `viewModel.topDate` and `viewModel.data` directly. The sibling finance activities need the same edit in their date picker handlers, and other screens with the same pattern are worth a search. Nothing here changes at runtime. The main check is that the project compiles. A test could also pin down that confirming an unchanged range label skips the reload, and that a new label updates `topDate` and reloads for the current `type`.